Robolectric job tests are order-dependent. When an earlier test leaves ButterKnife's click debounce turned off, the next test's first click is silently dropped. Its flow then never starts, and the test fails for reasons unrelated to what it checks. Every job test should start with clicks working.

The shared setup in JobTest starts the backend and weather stubs and points AppPrefs at their URLs, but it does nothing about ButterKnife. DebouncingOnClickListener holds a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before the looper runs that task, the flag stays false for the whole process. The next test's first performClick is then ignored. One new sign-in test already works around this in its own @Before with a reflective reset.

I'd rather fix it once in the shared setup so every subclass starts clean. The field is private and the class has no public reset, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) for the static. I import the class directly and add java.lang.reflect.Field. The setup method probably already declares a checked exception, since the stubs' start calls sit there, but that still needs a look. The per-test helpers can stay. A test should run a click-driven test right after one that leaves a click pending and show that its first tap still fires.